The SceneAnimation serializer holders are hard to read and maintain. Their lazy fields, the ids built for "SceneAnimation" with "length", "frame" and "frames", and the frames-chaining helper all go through unclear helpers such as a3.d_2.j0, ca.a0_2 and androidx.activity.n_2.p1. The model serializers should use the project's readable Kotlin Lazy and lens types, the same way the other model files now do. Behaviour must stay the same: each accessor is built once on first use, and chaining frames still composes the lens.

Right now SceneAnimationSerializersKt holds three x5.f_2 fields. Each is made with a3.d_2.j0(3, …), and each factory wraps a ca.a0_2 id naming "SceneAnimation" and the field. addSceneAnimationFrames takes a da.b_2 chain and passes it, with the frames accessor cast to da.c_2, to androidx.activity.n_2.p1. The sibling holders (SceneSerializers, ClipLenses, TrackPropertiesKt and the others) are moving to Kotlin's Lazy, built through LazyKt.lazy with LazyThreadSafetyMode.NONE, with ids made by app.lens.ops.ContainerId and composition done by ChainedLens.compose. This file should follow the same pattern so that nothing points at the old names any more. I am treating mode 3 as NONE because that is how the sibling files map it. NONE gives no locking, so I should probably check that these fields are only read from one thread, as before.

I keep the accessor classes as they are (IntValueAccessor, IntFieldAdapterU6, ItemRefAccessor) and keep the id strings exactly. addSceneAnimationFrames now takes and returns app.lens.Lens and casts the frames value to Lens. Callers that passed or received da.b_2 need checking. The doc comment still names n_2.p1, so it needs rewording. A test should check three things: two getValue calls on framesSerializer return the same instance; the ids still carry "SceneAnimation" and the field name; and addSceneAnimationFrames reads and writes the frames field through the given chain.